Changes to favorites do not reach the rest of the app. When an item is added, removed or cleared, the favorite-change event should be posted on the shared event bus so subscribed screens refresh. The DAO should also key its rows to the real signed-in user id instead of the placeholder it asks for today. Without both, favorite lists go stale and rows may be stored under the wrong user.

FavoriteDao announces every insert and delete with EventBus.c().l(new FavoriteChangeEvent(...)) and then calls FavoriteNotifier. What c() and l() do is unclear. Neighbouring code that already uses the standard org.greenrobot.eventbus API calls EventBus.getDefault().post(...). Subscribers that declare themselves with @Subscribe probably listen on that default bus, so these events probably never reach them. The cached getUserId() falls back to UserDao.getInstance().getPlaceholder(). That is not the account id, so rows are keyed on the wrong value.

I'll switch each post to EventBus.getDefault().post(...) with the same FavoriteChangeEvent payload, and keep the FavoriteNotifier call right after it. The fallback becomes UserDao.getInstance().getUserId(). The caching in getUserId() is unchanged: it re-reads only while userId is empty. A user who signs in after a non-empty id has been cached keeps the old id, which is the same as today. In the insert path the post sits inside the try after execSQL, so a failed insert still posts nothing.

HistoryDao and FavoriteManager make the same calls, PlayFavoriteDao calls EventBus.getDefault().l(...), and all three move to post() along with this. The old import and subscriber annotations elsewhere still need a look across the project, though SettingDialog's EventSubscribe import moves to org.greenrobot.eventbus.Subscribe along with this. A test should check two things. First, a subscriber registered on EventBus.getDefault() receives a FavoriteChangeEvent carrying the template after add and after each delete. Second, stored rows carry the id that UserDao.getUserId() returns.